The plugin converter has two public entry points for turning a model into a plugin model. One of them is a thin wrapper that only fills in a missing alias source. That duplicates the API and makes callers unsure which one to use. A single entry point is wanted, so that the API surface is smaller and clearer.

Right now PluginSBaseConverter offers convertToPluginModel(Model), documented as "the model without its aliases". All it does is forward to convertToPluginModel(model, null). The two-argument overload already documents that aliases are added only when sbmodel is given, so passing null expresses "no aliases" just as clearly. The convenience overload adds nothing except a second name for the same behaviour. I'm dropping it instead of keeping it as a deprecated forwarder. That fits how the species and compartment converters are already called, with an explicit null as the second argument.

Inside this class, convertToPluginSBase calls the one-argument form for Model, so that call has to pass null explicitly. Other callers of the one-argument overload elsewhere in the project probably exist and will need the same edit; I still need to search for them. A test should confirm that convertToPluginSBase on a Model still returns a plugin model without aliases.